Several screens create an empty list and then replace it on the very next line with the result of a DAO query. The empty list is thrown away at once. Presenters also store query results in a temporary variable only to return it. This is dead code, and it adds clutter and unused imports. Clean it up without changing behaviour.

In CollectionFragment, each of the three type branches assigns `new ArrayList<>()` to listWYW, listMJ or listAu. The next statement then overwrites that field with the getAll() result from the matching DAO. The placeholder list is never read, so it is a dead store. It is also the only reason `java.util.ArrayList` is imported here. I drop the dead assignments and the import. Each field then gets the DAO result directly, and the adapters are built from the same lists as before. SearchActivity and ShouYeFragment have the same pattern before queryAll(), and I clean those too. In ClassicsPresenter I return the query results directly instead of going through a local variable. In DetaillsFragment I remove an unused `int id`.

If a DAO ever returned null, the earlier code would not have protected against it either, since the empty list was overwritten anyway. Behaviour under that edge case is therefore unchanged. Before removing each ArrayList import, I still need to check that nothing else in those files uses ArrayList. Nothing here needs a new test. A compile check plus a quick look that each tab still fills its list is enough.